The video player's control-bar code posts and cancels its handler messages with raw integers. 1 means "refresh progress" and 2 means "hide the control bar". The only clue to that is a couple of Chinese comments, so the seek bar callbacks and the show/hide routines are hard to read. It is also easy to cancel or post the wrong message by mistake. I want every place that sends, obtains or removes these messages to refer to them by a meaningful name. Behaviour, delays and message ordering must stay exactly as they are today.

Right now the handler in VideoPlayerBase is driven by the bare numbers 1 and 2. In the seek bar's stop-tracking path, the code removes message 1 and re-posts it after 2000 ms when getPlayerType() returns 2, or after 3000 ms otherwise. It then posts message 2 after 3000 ms. Start-tracking sets mDragging and removes message 1. The progress-changed callback removes message 2 while updating current_time. The show routine removes message 2 early on. Later it sends message 1 immediately and, when type is non-zero, obtains message 2 and posts it delayed by type. The hide routine removes both. The only documentation is the comments saying message 1 refreshes progress and message 2 hides the control bar.

The problem is purely readability and maintainability. A reader has to cross-reference the comments, or the handler's switch, to know what removeMessages(2) cancels. Swapping a 1 for a 2 would compile silently and would break either the progress refresh or the auto-hide. Replacing each literal with a named int constant, PROGRESS_CHANGED for 1 and HIDE_CONTROLBAR for 2, makes every call site self-describing. I prefer this to leaving the numbers and adding more comments, because comments drift while the constant is checked by the compiler at each use. I'm not switching to separate Runnables or an enum either. That would change how the handler dispatches and is more than this needs.

What has to hold: the constants must carry exactly the values 1 and 2, and the handler's handleMessage must treat them the same way. I still need to check whether these constants already exist in the class or need declaring. I also need to check whether the switch in handleMessage still uses literal case labels, and convert those too for consistency. Any other literal sendEmptyMessage or removeMessages calls on this handler elsewhere in the file should be swept in the same pass. The delays, the player-type branch and the null checks on handler stay unchanged.

Since behaviour must not change, a test should pin the observable timing. After a seek drag ends, the progress refresh resumes after the same delay per player type and the bar hides after 3000 ms. Showing with a non-zero type hides after that many milliseconds. Hiding cancels both pending messages.